Editing an existing demand loses its files. When I open a demand that already has photos, delete one and save, the saved demand should still have the photos I kept and lose only the one I deleted. Today the update sends only the ids of newly uploaded photos, so the server's existing files are not included in what the demand keeps. That is wrong for anyone correcting a demand.

On submit, the activity uploads only local photos from imagePath. If there are none, it calls confirmUseAliOssId(null). In the UPDATE_DEMAND branch, updateDemand gets ossIdList directly. So an edit sends either null or only the ids of fresh uploads. The server files the form loaded are never in that list. The test shows the server stores ossFiles from exactly what it receives, so a demand keeps only the files that are sent.

Deleting a photo already takes it out of the grid. So I build the list from what is still on the form: the items in the photo grid plus list_file, which holds the non-image files. Each DemandDetail.OssFilesBean becomes a sysOssEntities whose aliOssId is the bean's id. Then I append ossIdList when it is non-null, because the no-photo path passes null. I filter by instanceof because items probably also holds local paths or the add tile, and those must not become ids. The create path stays as it is. I'll update the comment on the no-photo case to say an update still sends the kept files. The test should load a demand with two server photos, delete the first, save, and check that exactly one file remains with aliOssId 9102.